The ovulation-paper delete callback still calls unclear helpers: an event bus reached through `zu0.ʻ().ʻ(...)` and a date conversion named `toLocalDate4`. These should move to readable RxBus and standard `LocalDate` calls, matching the migration in neighbouring code. Behaviour stays the same: same event tag, same payload, same callback arguments.

DeleteOvulationPaperCallback first parses the paper's createdAt. If the parse gives a date, it calls activity.onDeletePaperResult with the converted date and the negation of isAllDeleted. After that it always posts "event_ovulation_paper" with an OvulationPaperEvent built from paperItem.createdAt and result.isAllDeleted. The bus accessor zu0.ʻ().ʻ and DateUtilsKt.toLocalDate4 are unclear names. The mark callback and the activity are moving to RxBus.get().post and java.time types. MonthPagerView now imports toLocalDate under the alias toLocalDate4, which suggests the two are the same conversion. So I swap in RxBus.get().post and DateUtilsKt.toLocalDate here and keep the tag string unchanged.

The branch where pbDate is null still skips the activity callback but still posts the event. I leave that ordering as it is. I should check that onDeletePaperResult now takes a java.time LocalDate. I also need to confirm that every @Subscribe listener on the "event_ovulation_paper" tag uses the RxBus annotations. A test should check that a delete posts exactly one event on that tag with the expected isAllDeleted value, and that it still posts when the date cannot be parsed.